On the OTP confirmation screen, entering a wrong code shows the invalid-code error, but the progress dialog started on submit stays up. The user cannot try another code without leaving the screen. After a wrong code, the screen should be free to use again.

In ConfirmOtp, submitting a code probably shows a progress dialog before the code is checked. The success branch goes on from there. The else branch for a wrong code only sets error_invalid_otp on etOtpEntry and requests focus. Nothing closes the dialog on that path, so it stays on screen over the entry field. The simplest fix is to call the existing dismissProgress() in that else branch before setting the error. I prefer that to reworking where the dialog is shown, because the success path should keep its current behaviour. I still need to check that dismissProgress() copes with being called more than once, such as after repeated wrong codes.

The signup OTP test already checks that one wrong code gives the error. I'll extend it to enter a second wrong code, submit again, and assert that ShadowDialog.getLatestDialog() is not showing. That proves a further try is possible, and the resend flow after it keeps working.